The staking transfer use case keeps its amount-change stream, its yield source and its available-balance source private. Tests and collaborating code cannot push amount changes or check which sources it was built with. They need direct access to drive and inspect the transfer state.

Today the constructor stores availableBalanceUseCase as a private property, and it copies the yieldUseCase parameter into a private property of the same name. amounts is a private PublishProcessor of reducers from TransferState to TransferState. A reducer therefore only reaches the state through the class's own methods. Per the class comment, only the first selected yield and the first balance seed the state. Checking that from outside means reaching these three members. I make all three plain public vals, with no wrapper methods or test-only hooks. This matches how related classes are being opened up, such as StrikeOptionManager's updates and its inner cache.

One caveat: amounts is not serialized. Code that now calls onNext on it directly has to do so from one thread, and I want to look at the callers for that. A test should push a reducer through amounts and check that the resulting TransferState applies it. It should also check that a later yield or balance emission does not re-seed the state.